The overview screen has two lifecycle problems around MCM payments and the device-blocked check. When the check finds the device blocked, the pair dialog appears, but the payment buttons keep their old visibility, so a blocked device can still show buttons it should not. Separately, starting an MCM payment subscribes the screen to the event bus even when the amount fails validation. That subscription then lingers until some later response arrives, and it can outlive the fragment entirely. Buttons should reflect the blocked state after every check, and the bus subscription should exist only while an MCM request is actually pending.

Right now the handler in `H` that processes the blocked-device check calls `oF.dialogs.showPairDialog` when the device is blocked. Otherwise it calls `showConnectDialog` followed by `refreshButtons`. The comment there says outright that button visibility is left alone in the blocked case. That is the bug: a blocked device should hide the payment buttons. The fix is to move `refreshButtons` out of the else branch so it runs after either dialog. I am assuming `refreshButtons` reads the blocked state itself, probably through `SettingsHelper`. I should check that before relying on it.

`proceedMcmPayment` registers with `SmartPosBus` unconditionally before `isAmountValid()`. If validation fails, no request is posted, so no response will ever come back to unregister. The fragment stays on the bus. If the fragment is then destroyed, the bus keeps a reference to a dead fragment and could deliver events to it. One alternative is to unregister in the invalid branch. Moving the register call inside the valid branch is simpler and leaves nothing to undo. I also want an `mcmRegistered` flag for two reasons. Otto-style buses typically throw on double registration, which could happen if the user taps twice before a response arrives. The fragment also needs a guarded unregister in `onDestroy` for the case where the fragment dies while a request is still in flight. The response handler already unregisters first; it only needs to clear the flag too.

Edge cases: two taps while pending must not register twice. The flag handles that, and the single response then clears it, so one request still leads to one handled response. Destroy with nothing pending must not call unregister, because unregistering an unregistered object likely throws. Tests should cover several things: an invalid amount leaves the fragment unregistered; a valid amount registers exactly once across repeated calls; `onDestroy` with a pending request unregisters; the response resets the flag; and a blocked-device check triggers `refreshButtons`.